Callers across the app reach login and popup helpers through an extra hop, PopupManager.loginDialogs, for showing the login popup, opening URLs as popups, ensuring login, running work on the main thread and flagging finishing. These helpers should be reachable directly on PopupManager, so call sites read simply and consistently.

Right now ScreenshotDetector routes everything except setting currentActivity through PopupManager.loginDialogs. The permission callback removes the permission fragment via loginDialogs.runOnMain, and both the API 29+ path and the older queryDataPath path reopen the login popup with loginDialogs.showLoginPopup. shareIfScreenshot does the same after the confirm dialog. Other call sites use the same indirection: BaseDialog, FragmentStackManager, CustomWebChromeClient, the Naver plugins, OpenLinkAction, OpenWebCallAction and BoardAuthorityHandler. So the nested object adds noise without adding meaning.

I'm flattening this so runOnMain, showLoginPopup, showPopupOrDialog, ensureLoggedIn and isFinishing sit directly on PopupManager, and every caller drops the loginDialogs segment. Arguments and behaviour at each call site stay the same, including the uri passed to showLoginPopup and the context being set as currentActivity first. PopupManager itself has to expose these members, which still needs a look. Any leftover references to loginDialogs elsewhere in the project have to be updated too. A test should check that the screenshot flow still opens the login popup with the same uri on both SDK branches. It should also check that runOnMain still dispatches to the main thread.